The callback type that request classes get in their constructors and in `onSuccess`/`onError` is named `RelativeTimeFormatter`. It has nothing to do with formatting time. It only receives a request's result through `onResult`. The misleading name confuses anyone reading or writing request code. The callback type should be renamed so its name says it handles responses, and every request subclass should be updated to match.

Every request subclass of `MobileRequest` takes an `app.format.RelativeTimeFormatter` as its callback. `CountriesRequest` is one of them. Its two constructors pass the callback to `super`. Its `onError` calls `super.onError` and then sends "API_Failed_Error" to the callback if there is one. Its `onSuccess` logs and then passes the raw response on when a callback is present. Across these classes the callback is used only through `onResult`. The name probably dates from an earlier purpose and now misleads. I'm renaming the type to `ResponseHandler` and keeping it in the same package, so each file only needs a new import and new parameter types. Adding a new interface next to the old one would leave two names for the same thing. A plain rename keeps the behaviour exactly as it is.

Because `onSuccess` and `onError` are overrides, the base class `MobileRequest`, the type itself, and every subclass have to change together, or the overrides stop matching. That includes the Kotlin `AnalyticsBatchRequest` and the classes in `app.api.request`. Callers that build requests with the old type probably need the same update, and I still have to look for any of them. Null handling and the error string in `CountriesRequest` don't change. A compile of the whole project is the main check. A small test could confirm that `CountriesRequest` still passes "API_Failed_Error" on error and the unchanged response on success, and ignores a null callback.